The asset rule tests currently drive screens by calling performClick on views found by id, by flipping an option's isSelected flag directly, and by firing editor actions on fields without checking they are on screen. So they can pass even when the visible controls could not be used by a person. I want these tests to interact the way a user does: tap controls that are actually visible, pick the category option by its displayed name, and search from a visible field. That way a regression in the real UI makes the tests fail.

Today the filter test opens the type panel with performClick on ll_filtrate_type. It then finds the OptionBean with id "25" in the item_recycler adapter and sets isSelected = true on it by hand, and clicks tv_commit through performClick. That skips the option item's own click handling, so a broken item listener or adapter binding would go unnoticed. The empty-search test fires IME_ACTION_SEARCH on ed_search_hint without checking that the field is shown. The jobs tests use the same shortcuts, and they are being moved to the shared host.Ui helpers. I want this file to follow the same style.

I'll use activity.tap and view.tap for the id-based clicks. For the option, I'll keep using the adapter only to look up the display name of id "25", then call Ui.tapText on the panel's root view with that name, so the selection goes through the row's real click path. For the search case I'll wrap the EditText in Ui.seen before calling onEditorAction, so the test fails if the field is hidden. Typing into the field is not needed, because an empty query is the point of that test. This needs the host.Ui and host.Ui.tap imports. The EditText import is still needed, because Ui.seen is given a typed EditText.

The existing assertions should stay as they are: one result, SB20001, and the "第25类 服装鞋帽" label in moreText. Together they confirm that tapping the option text really selects category 25. One edge case is that tapText depends on the option's name being unique and rendered inside the panel view. The panel must also be fully visible after the waitFor before I tap.